The file readers and other helpers use throwaway names such as `a`, `b`, `b1`, `i`, `j`, `path1` and `arg0` for their buffers, lengths and versions. These names hide what each value holds. I want descriptive names throughout, with behaviour left unchanged, so the length-prefixed parsing is easier to follow and review.

In Contacts, the record loop reads a one-byte length with `file.read()` and breaks when it gets -1. It then allocates a byte array named `a`, fills it, and builds the name. The same array variable is reused for the phone field. The name `a` says nothing, and the same name shows up in Music for a buffer and in Comment for a length byte, so a reader has to work out each use from context. I'm renaming the buffer to `bytes` in Contacts and Music, and the two length bytes in Comment to `low` and `high`. This is purely a rename: same reads, same allocation sizes, same end-of-file check.

The same pass covers the other vague names. In Updates, `i` and `j` become `storedVersion`, `currentVersion` and `version`. In Image, `arg0` becomes `params` and `bitmap` becomes `drawable`. In Videos, `path1` becomes `tag`. A few small cleanups go with it. I drop the no-op self-casts. I drop the `tag != null &&` guards, which are redundant right after `tag == null ||`. I replace the literal mode 0 with `Context.MODE_PRIVATE`, which probably needs a `Context` import in Image. Tests should show that contacts, music, comment and update-version files parse to exactly the same values as before.